On the EQ settings screen, a saved gain such as 3.3 dB reloads as 3.2 dB, because converting a gain to slider progress truncates. Saving and reopening settings can lose up to one step each time. A gain that sits on a 0.2 dB step should read back unchanged.

Right now toProgress maps gainDb onto a 0–100 progress scale as (gainDb + 10) / 20 * 100 and casts the result to int. The cast truncates toward zero. Float arithmetic rarely lands exactly on an integer, so a value that should be 66.5 or 66.999 drops to 66. Passing that back through toGainDb then yields one step lower than the value that went in. The fix I want is to round to the nearest integer with Math.round. That makes the round trip exact for any gain on a 0.2 dB step. I prefer it to adding a small epsilon before the cast, which would just be rounding done by hand.

Out-of-range behaviour stays as it is. Below -10 dB still gives negative progress and above +10 dB still gives more than 100, so any clamping done by callers is unaffected. One subtlety is that Math.round rounds half up, toward positive infinity. Negative values near a .5 boundary therefore move up rather than away from zero, which is acceptable here. The doc comment needs rewriting to describe rounding instead of truncation. A test should check that toGainDb(toProgress(g)) returns g for every step from -10 to +10, and that 3.3 dB now maps to a progress of 67 or better, no longer 66.